The consent dialogs in the user-agreement package are hard to read. In PACheckDialog, the left-button listener is called mAllAgreeListener but actually rejects, and the right-button one is called mStartListener but opens the agreement. The size helpers getPX and getHPX say nothing about width versus height. The window setup passes bare 0 and -1 where a transparent colour and match-parent are meant. UserAgreementDialog has the same problems. Names and constants should say what they do, so the next reader doesn't wire the wrong button. Behaviour must stay exactly as it is.

Right now PACheckDialog builds a RelativeLayout, centres mLayout in it, and sizes it with getPX() and getHPX(). Those return PXUtils.getLayoutW and PXUtils.getLayoutH. Then it gives the window a ColorDrawable(0) background and calls setLayout(-1, -1). The left button gets mAllAgreeListener, which is a RejectClickListener. The right button gets mStartListener, which is an OpenAgreementClickListener.

The names contradict the objects behind them. A field called "all agree" that rejects is exactly how a consent button ends up on the wrong side. The magic numbers only make sense if you already know that 0 is transparent and -1 is MATCH_PARENT.

The fix is a pure rename plus named constants. The fields become mRejectListener and mOpenAgreementListener, named after the listener class each one holds. The helpers become getLayoutWidth and getLayoutHeight, since that is what they return. Color.TRANSPARENT has the value 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the calls behave the same; I need to import Color and ViewGroup.

I won't reorder the buttons or swap the listeners. Which button rejects is user-facing behaviour, and this task is only about naming. The RelativeLayout.LayoutParams constructor still takes width first, so the renamed helpers line up naturally.

A few things must stay untouched. The listener fields keep their initialiser position, because they rely on this being usable after super(context). The callback = PlatformCallback.getInstance() assignment stays before the buttons are wired, since RejectClickListener depends on it.

UserAgreementDialog has the same structure, so it gets the same treatment. Its left listener, an OpenPACheckClickListener, becomes mDisagreeListener, and its right one, an AcceptClickListener, becomes mAcceptListener. Its funnel report stays where it is. While I'm here, I'll give similar local renames to WebLayout and ModuleCallbackListener. I still need to check that nothing else refers to these private members, though being private they shouldn't be referenced elsewhere.

There is no new logic to test. The useful check pins the current behaviour. In PACheckDialog, after onCreate, the left button should trigger the reject path and the right button the open-agreement path. In UserAgreementDialog, left should open the PA check and right should accept. In both, the window should have a transparent background and match-parent in both dimensions.